The tutorial overlay and in-run HUD actor no longer builds. The project now uses a newer libGDX, where Actor.draw takes a Batch and BitmapFont has no getBounds, getMultiLineBounds, drawMultiLine or setScale. The shared game state, tutorial text table and hero panel have also been renamed, and the goal counter now tracks distance rather than coins. This actor needs to compile against the current APIs and names while drawing and behaving the same: tutorial steps, goal progress bar, score and counter readouts. Its comments should also describe the distance goal accurately.

Today this actor branches on GameData.isTeaching. In the tutorial branch it loads the arrow, frame, overlay and teachFont, and act and draw switch on GameData.actionState. Otherwise it builds the in-run HUD. When screen.firstValue equals screen.secondValue it maps GameData.coins onto a 690 px track using 690f / GameData.maxCoin, and it clamps the value and ends the goal once coins exceeds maxCoin. The gauge region is cut by GameData.gaugeScale. Text is measured with getBounds and getMultiLineBounds, and the tutorial tips are drawn with drawMultiLine. None of this compiles anymore, for two reasons. The libGDX upgrade removed those font calls and changed the draw signature to Batch. The surrounding code also moved to new names: firstTeach, guideStep, distance, levelGoal, selectedHero, powerLevel and GameConfig.TUTORIAL_TEXTS. The hero panel's checks changed too, so isDead becomes isChangeTime and stop becomes startSprint. Coin, HeroActor and ObstacleGroup are being moved the same way, for example getHitBox and Batch.

On the API side, draw takes a Batch and the import switches from SpriteBatch to Batch. Width and height now come from a GlyphLayout built for the font and string. The new BitmapFont.draw handles newlines, so the tip text can go straight through draw in place of drawMultiLine. Font scaling moves to getData().setScale(0.9f). One option is to keep a single GlyphLayout field and call setText before each measurement, which avoids allocating every frame. I am building a new GlyphLayout at each measurement site instead, because each one reads as a direct replacement for the old bounds call. The cost is a few short-lived objects per frame in the HUD. If that shows up in profiling, I can switch to a cached layout later without touching behaviour.

On the naming side, I am changing identifiers only and keeping the logic as it is. Every condition stays in place: the equality test that selects the goal layout, the strict "greater than" clamp that sets distance to levelGoal, calls switchMode(7) and then startSprint, and the step-8 arrow that animates and draws only while the panel reports isChangeTime. act and draw must still test the same flags, because each branch loads only its own assets. The comments currently talk about coins and maxCoin, so I am rewriting them in terms of distance, levelGoal and metres. The 2 px per unit example with a goal of 345 still holds, and so does the note that a zero goal gives an infinite scale.

Measurement is where the behaviour can drift. GlyphLayout height for multi-line text may not match what getMultiLineBounds returned. If it differs, the tips move vertically around their 335 and 105 baselines. Width for single-line numbers should match. Scaling through getData() changes the shared font data, which I believe the old setScale also did. Whether these fonts are shared with other screens still needs a look.

Some other things need checking before this is done. Any remaining callers or overrides that still use the SpriteBatch signature have to move too. GameScreen, eventPanel and GameConfig need to actually expose the new names. The HeroActor switch already uses selectedHero, so the hero icon selection here should line up with it.

Tests should pin down the following. The goal icon x equals 20 plus distance times the scale. Distance above levelGoal clamps and triggers mode 7 and startSprint, while reaching exactly levelGoal does not. The step-8 overlay appears only while isChangeTime is true. The score and distance readouts stay right-aligned at x 265 and x 585. The tutorial text lands vertically centred on its frame.